The shared row component `ReviewPayeeBlockText` now takes a description, a value and a flag that hides the divider, where it used to take a flag that showed one. The add-payee confirmation card no longer fits that API. Update the card so it keeps working and looks exactly as before. In particular, every divider must still appear or disappear in the same collapsed and expanded states.

The card builds three `ReviewPayeeBlockText` rows: payee, account number, and a nickname row that only appears when `expandedState.value` is true. Today the payee row passes `title`, `value` and a positional `false` for the divider flag. The nickname row passes a positional `true`. The account row passes `isNeedDivider = !expandedState.value`, so its divider shows only when the card is collapsed. In the expanded state the nickname row draws the closing divider instead. The component probably now takes `blockDescription`, `blockValue` and `hideDivider`, which matches the wider rename of `CustomSecondaryButton` and the banner APIs. So renaming the named arguments is not enough.

The risky part is the flag. Its meaning flips from "need a divider" to "hide the divider", and two of the calls pass it by position. Those literals have to be inverted: the payee row becomes `true` and the nickname row becomes `false`. For the account row, I can write `hideDivider = expandedState.value`, which reads more directly than negating twice. I still need to check the component's new signature and default value, and any other callers of `ReviewPayeeBlockText`. A UI test should check both states. When collapsed, only the account row's divider shows. When expanded, the account row has none and the nickname row has one. In both states the payee row has no divider.